When a new fragment is requested through HomeViewModel's replaceNewFragment, the bundle passed in can end up on the previously shown fragment, so the new screen opens without its data. The new fragment should always receive exactly the bundle supplied with it.

Right now replaceNewFragment posts the name event, then calls myData.postValue(newValue), stores the bundle in fragData, and finally sets myData.value?.arguments. Because postValue only schedules delivery on the main thread, myData.value at that moment probably still holds whatever fragment was there before, so the bundle goes onto the old fragment. If myData has no value yet, the safe call does nothing and the bundle is lost entirely. The existing comment even describes this behaviour.

The fix is to set arguments on newValue itself, then post it. I could switch to setValue instead, but this method may be called off the main thread, so I keep postValue and just stop reading back through myData. Setting arguments must happen before posting so an observer never sees the fragment without them; it also needs to happen before the fragment is attached, since arguments cannot be set once its state is saved. fragData assignment stays. A test should check that after the call the posted fragment's arguments equal the given bundle, including when myData started empty.